In the SPC credit analysis (operation 172), confirming the client code prompt with nothing typed does not ask for the code again. The empty value gets parsed as an integer, which probably fails. An empty entry should re-prompt for the client code so the operator can enter it and the consultation can go on.

Today MicCapturaCodigoCliente takes the typed string from the keyboard event after the prefix and trims it. It then hands it straight to Integer.parseInt and stores the result with setCodigoCliente. If the operator just confirms the prompt, the trimmed value is empty and parseInt throws a NumberFormatException, so the transaction breaks instead of asking again. The simplest fix fits this class. When the trimmed value is empty, I call execute(dados) again so the same capture is shown anew, and I skip the parse. Whitespace-only input ends up empty after trim, so it is covered as well. Other non-numeric input would still reach parseInt, and I'm leaving that alone here.

The test in Operacoes170SocketDllTest runs operation 172 with a CPF and sends an empty answer to prompt 7402, then "123" to the same prompt. It follows with the automatic choice and the 7400, 7401 and 7403 fields. It checks that the approved response contains "CPF 52998224725 NADA CONSTA". This shows that the re-prompt really happens and that the flow completes afterwards.